The toString method of TabItem copies every field into a local with a meaningless name such as str, str2, z, i, i2, stack or stack2. It is hard to read and easy to mix up. The locals should carry the names of the fields they hold. The output must not change.

Today toString reads each field of TabItem into a local and then appends labelled pieces to a StringBuilder. The labels, like "tempName=" and "selectionEnd=", are correct. The locals are not: str for tempName, str2 for content, z for isModified, i and i2 for the two selection ends, stack and stack2 for the undo and redo stacks. To confirm that selectionEnd really appends the end rather than the start, a reader has to trace i2 back to its assignment. That is the kind of slip this naming hides. The file local is already well named and stays as it is.

I will rename each local after the field it copies. I keep the copy-to-locals shape instead of appending the fields directly, so the work stays a pure rename with the same order, labels and separators. I am tidying SyntaxRule and PdfPinchZoomListener the same way. A test should compare the exact string for a TabItem whose fields are all distinct, including different selectionStart and selectionEnd values, so that a swapped pair would fail.